The margin-trading (rzrq) relogin still calls sender names that exist only as a duplicate alias layer in the net-process class. That layer is being dropped, so relogin must call the primary senders directly. Relogin and the account refresh after it must keep sending exactly the same requests.

When an rzrq relogin succeeds, the handler drops "3" from `pendingTypes`, runs `processPendingLogin()`, and asks for account info through `requestAccountInfo` before posting `ReloginRZRQEvent(true)`. The relogin itself reads the saved `rzrq_login_info` JSON, rebuilds a `TradeLoginBean` and sends it through `requestLogin` with an empty account and market 0. Both names sit in the alias block at the end of `RzrqTradeNetProcess`. Each alias there just sends the same request as the primary sender with the same function pair, so two names cover one request. Removing the block breaks these two calls.

I point them at `sendCapitalQuery` and `sendLoginRequest`. `LoginPresenter` is also switched to `sendLoginRequest` for the first login, so relogin and first login go through one sender. I keep the bean, the empty account, the 0 market and the call order unchanged. Any other file that still uses alias names needs a look too. A test should check that relogin sends the same login packet as before, and that the capital query goes out before the success event is posted.